The Re-tell Lecture speaking screen misbehaves in several ways. After the lecture finishes, the stopped-mic image stays disabled, so the user cannot tap it to record again. Pressing replay during the wait countdown lets that countdown restart the lecture anyway. Starting recording twice, through replay or a permission grant, leaves two response countdowns running. If the lecture audio fails to load, the progress message never goes away and nothing tells the user. A reply to the answer submission that is not JSON is silently ignored. US English is chosen as the speech language only when Tamil is supported. All of these should behave sensibly, in line with the sibling speaking screens.

The mic controls come first. In onCreateView, iv_mic_stopped is made non-clickable and disabled so that a tap cannot start recording during the wait or during playback. The completion listener on mediaPlayer then enables ll_mic_stopped, which is the parent layout, not the image that was disabled. As a result the image stays inert for the whole session, and the user can never start another recording by tapping it. The fix is to enable iv_mic_stopped in onCompletion, so the view that is disabled is the same view that gets re-enabled. I will also extend the onCreateView comment to say the completion listener is what re-enables it.

Replay is the second problem. The replay click clears oldString and the transcript view and pauses the player. It does nothing about new_waiting_counter, and that counter's onFinish starts the lecture. If the user replays during the wait, the pending countdown can still fire and start playback a second time. Cancelling new_waiting_counter, with a null check since it may not exist yet, is the smallest fix that keeps the existing flow. A flag checked in onFinish would also work, but it is one more piece of state to keep consistent.

The same kind of overlap happens in onRecordingProcess. It assigns a fresh CountDownTimer to new_response_counter without touching the one already there. The replay path and the permission callback can each reach it, and any older timer keeps ticking and eventually runs its own onFinish. I will cancel any existing new_response_counter before creating the new one.

Audio loading failures are not handled. The try block only catches IOException and prints the stack trace, and mediaPlayer has no error listener. Either way the progress message stays on screen and the user gets no feedback. I will add an OnErrorListener that hides the progress message through Utils.getInstanse().hideProgressMessage(), shows a short "Audio could not be loaded" toast, and returns true so the error counts as handled and the completion listener is probably not called. The IOException branch will do the same. The submit response has a similar gap: a JSONException is only logged, and the existing comment admits the user is left on the question with no explanation. Wrapping the exception in Volley's ParseError and passing it to ServiceManager.getError reuses the project's existing error-to-message mapping rather than adding a new string, so ParseError needs importing.

onDroidSpeechSupportedLanguages checks for "ta-IN" and then sets "en-US" as preferred, which is plainly inconsistent with its own comment about US English. The check should test for "en-US". The sibling speaking fragments have the same audio, parse-error, mic-enable and language problems, so they get matching changes to keep the screens consistent. This fragment is only one part of that.

For tests, I want to pin down four things. After the completion callback, iv_mic_stopped is enabled and clickable. A replay during the wait countdown leads to no extra playback start. Two calls to onRecordingProcess leave only one response timer running. A player error or a failed data-source load hides the progress message and shows the toast. I also want a non-JSON submit reply to produce a toast, and a supported-language list containing "en-US" but not "ta-IN" to still select en-US.